On the profile documents screen, each document shows "Pending" or "Approved". When a document's verifystatus is "no", the label says "Pending" and its text colour is set from a bare negative integer. A comment is needed just to explain that this number means opaque red. Nothing is broken, but the literal is hard to read and easy to get wrong when copied. Every Pending label should state its colour by name, so the code reads plainly. What users see must not change: Pending stays red, and Approved keeps its default colour.

The fragment handles each document the same way, and there are seven of them, from status1_tv to status8_tv. It reads verifystatus from the JSON object. If the value equals "no", it sets the text to "Pending" and calls setTextColor(-65536). Otherwise it sets "Approved" and leaves the colour alone. Only the status7_tv block has a comment explaining that -65536 is 0xFFFF0000, which is opaque red and the same as Color.RED. The other six blocks have the bare number with no explanation.

The fix is to use Color.RED at every one of these call sites and to import android.graphics.Color. Color.RED is exactly 0xFFFF0000, so the rendered colour stays the same. I considered defining a red resource in colors.xml and resolving it with ContextCompat.getColor. That would mean a new resource and a context lookup inside the response callback, and the callback may run after the fragment has detached. The platform constant needs neither. I could also have written the hex literal, but that still makes readers decode ARGB. I'll keep the status7_tv comment that says the Approved branch sets no colour, because that is still true and worth knowing. The part that explains the number is no longer needed once the code names the colour.

The same cleanup fits the Volley retry policies in ProfilePersonal and ProfileCommon. There, the literal backoff multiplier 1 or 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With 0 retries the multiplier has no effect, as the existing comments already say, so the 50000 ms timeout and the single attempt stay the same. The comments still describe the multiplier as 1. That probably matches the library constant, but I should check the Volley version we ship before relying on it.

No edge case changes behaviour. The comparison with "no" and the else branches stay exactly as they are. One existing quirk remains: a view that was red is never reset when it later shows "Approved". A test should check two things for each of the seven documents. A "no" verifystatus should give "Pending" with text colour Color.RED. Any other value should give "Approved" with the text colour untouched.